The app starts its payment SDK at launch but never starts the JS bridge library, so its share and remote-resource features have no configuration when the game calls them. The bridge should be initialised at startup from the app's string resources, honouring the existing debug setting.

Right now the application class's onCreate only calls FFPayWrapper.init, feeding it string resources plus the `debug` flag it already computes. The cocos JS layer probably expects the jsbridge library (JsKit) to be configured before the first call, and with nothing initialising it, share and resource-fetch calls have no hosts to work with. The fix is to call JsKit.initConfig right after the payment setup, in the same onCreate, passing a JsBridgeConfig built from the application context and the same `debug` value, plus a JsRemoteConfig.

For the remote config I read the share host and the resource fetch URL from string resources, the same way the payment parameters are read, instead of hardcoding them, so each build flavour can override them. The share host also serves as the share-config host, since there is no separate value for it. That means `share_host` and `share_res_url` have to exist in the string resources, and the jsbridge dependency has to be declared in the build file. It still needs a look whether the jsbridge library requires a manifest entry. A launch test should confirm that the JsKit config is present after onCreate and that both hosts match the resource values.